Two problems turn up on busy sites. When several requests hit a JSP page that has not been compiled yet, they can end up holding different per-page locks, so the same page gets compiled more than once at the same time. Separately, a JSP whose file name has characters such as a hyphen yields a generated class name that does not compile. Each page should compile exactly once under concurrent first requests, and any legal file name should work.

Right now the per-page lock object is created with a containsKey check followed by a put, and nothing guards that pair. Two threads can both see the key missing and each store its own new String(jspFileName). The later put replaces the earlier one, so whichever thread already fetched the earlier object locks a different monitor, and both run getCachedServlet and compile side by side. The same check-then-put pattern exists in the JSP10Servlet, SSIServlet and HostServletContext lock tables, so all of them need the same fix. I'll synchronize on the map itself just around the check-and-put. Locking every request on one global monitor would fix the race too, but it throws away the per-page design that the comment describes. Once an entry exists it is never replaced, so the later get returns a stable object. Whether that unsynchronized get is fine depends on the map type (probably a Hashtable), which I still need to confirm.

The generated class name is built as "_" + base name + "_x" + extension. Any character in the base name that cannot appear in a Java identifier breaks compilation. I'll add a helper, toIdentifier, that replaces each character failing Character.isJavaIdentifierPart with '_'. The leading underscore keeps the first character legal. One consequence is that names like "a-b.jsp" and "a_b.jsp" map to the same class name, which needs a look. Tests should compile a hyphenated JSP and check that concurrent first requests compile the page only once.